In the extended-warranty compact binding class, the two-way listeners for the receivables address, receivables ser, receivables phone, identity code and company name fields pass the edit-text value to the invoice setters through a redundant explicit cast to java.lang.String. The value is already a String, so the casts only add noise and trigger redundant-cast warnings. The listeners should read cleanly, with no change in behaviour.

Each of these listeners reads the text from its EditText into a local such as receivablesAddressEditGetTextString or companyNameEditGetTextString. It then checks invoiceJavaLangObjectNull and, if that holds, calls the matching setter: setReceivablesAddress, setReceivableser, setReceivablesPhone, setIdentityCode or setCompanyName. Every call wraps the argument in a cast to java.lang.String. The local's name and the fact that the cast compiles suggest it is already declared as String, so the cast is an identity conversion. It adds nothing at runtime and only produces redundant-cast warnings.

I will drop the cast and pass the local straight to the setter in all five places, leaving the null guard and the rest of each listener as they are. I am not changing how the text is read or whether these values can be null. A null String passes through the same way with or without the cast, so null handling does not change. I should check that each local really is declared as String before removing its cast. If one were a wider type, removing the cast would break the build for that call. No other callers need to change. A test, if one is worth writing, should check that editing each of the five fields still updates the matching invoice property when an invoice is bound, and does nothing when it is not.